The class that creates ciphers and stores encrypted share data goes by two names, CipherFactory in some places and CryptoOps in others. Neither name says that it manages shares, and the split makes callers hard to follow. One consistent name is wanted everywhere.

In this dispatcher, case 1 casts its first argument to CipherFactory. It asks that object for an encrypting cipher through createCipher, then encrypts the byte array with the static encrypt. It reads the IV from that same cipher and passes currentKey(), the ciphertext, the IV and the ShareMetadataInfo to the static storeEncrypted. Elsewhere, callers such as KeepActionTask, setupMobile and ShareSyncCoroutine refer to what is probably the same class as CryptoOps, calling getKey, metadataFor, createGcm and encryptWith. Two names for one component make the share-handling code confusing to read.

I am settling on ShareManager, because the methods are mostly about storing shares and their metadata rather than only building ciphers. This is purely a rename. The casts and static calls here change name, but the order of createCipher, encrypt, getIV and storeEncrypted stays the same, and so does the null-cipher branch. Every field, constructor parameter, cast and extension receiver in the other files has to follow, including SwitchAction, KeyGenerationTask and the Nip46 approval path. The build should pin this down, and an encrypt-and-store test should still show the IV stored alongside the ciphertext.